The playlist manager service uses short, meaningless local and parameter names: a one- or two-letter name for the context handed to its static helpers, and a numbered name for each broadcast intent it builds when loading, saving, expanding or reporting errors. This makes the service harder to read and review than the other activities and playlist managers in the app, which are being moved to descriptive names. The names here should say what each value is, and the service must behave exactly as it does now: same broadcasts, same extras, same status handling.

Today the static helpers take their context under throwaway names. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper cw`, and `createLoadIntent` takes a `Context c`. Every place that broadcasts a result builds an `Intent intent2`: `broadcastError`, `broadcastPlaylistSaved`, the not-loaded and loaded branches of the load handling, and the expanded branch of the expand handling. In most of these there is no other intent, so the "2" only says that this is not the incoming `intent`, which is probably the name of the `onHandleIntent` parameter. It does not say what the object is for.

My aim is readability, with no change in behaviour. I'll rename `cw` to `contextWrapper`, `c` to `context`, and every `intent2` to `broadcastIntent`. The sibling playlist manager for 608125 already names its broadcast intent `broadcastIntent`, so using the same name here makes the two classes line up when someone reads them side by side. I considered pulling the repeated "new Intent, set action, add default category, put extras, send" pattern into one helper, since the code clearly invites it. But that changes structure and would mix a refactor into what should be a pure rename. It also risks quietly changing the order in which `setCurrentPlaylist` runs relative to the broadcast in the loaded and expanded branches. That can be done on its own later.

Scoping needs a check. In the load handling, `broadcastIntent` is declared in two sibling blocks of the same if/else chain, and again inside the expand handling. Each is a separate block scope, so Java accepts this. Java does reject a nested local that shadows an enclosing local, so I need to confirm that `onHandleIntent` has no outer variable already called `broadcastIntent`. The compiler will flag it if there is one. For the static methods, a parameter called `context` cannot clash with instance members because the methods are static. I still need to check that nothing in those bodies refers to a field or import named `context`.

I'll leave the logic as it is. In `readStatus` the prefs null check, the `"STATUS"` key and the `PlaylistStatus.UNKNOWN` default stay the same. The broadcasts keep their actions (`BROADCAST_ERROR`, `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`), their default category, and the same extras under the same conditions. In the loaded and expanded branches, `setCurrentPlaylist(playlist)` stays between adding the category and putting the extras, so the order of side effects does not change. The expand branch's `original` local and the call to `AudioService.onPlaylistExpanded(original)` are outside this rename.

Nothing outside the file should need to change. Only parameter and local names move, and Java callers bind by position, not by parameter name. I'll still search the project for reflective or string-based references to these names, though I'd expect none. The matching renames in the activity and listener classes are separate work done in the same spirit.

Since behaviour should not change, a test should pin down the observable contract rather than the names. For each path it should check that the broadcast carries the expected action, the default category and the expected extras. The error broadcast should omit `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` when either is null. The loaded broadcast should carry both filename and playlist id, and the expanded broadcast should carry the playlist id. `readStatus` should return `UNKNOWN` when the `"STATUS"` key is absent, and the `is…` helpers should map statuses as they do now. `createLoadIntent` should still target this service with `ACTION_LOAD` and the filename extra.